The FTP connection pool in FtpConnections is built on a client type with opaque method names, so it is hard to tell what each step does. The files that use it (the FTP file handle, the input stream and the connection test) each refer to different client types, so they no longer agree on what `open` returns. All FTP code should move to one documented, standard FTP/FTPS client. A rejected login must also fail with a clear error instead of carrying on. Connecting should use the host and port from the URI, falling back to the default port.

FtpConnections.open takes the per-authority lock, then looks up a cached client in `connections` by the URI's authority. It reuses that client only if `r()` and `q()` hold and `d1()` returns true. For an FTPS server the client must also be a `u_2`. Otherwise, except that a live plain client found for an FTPS server is replaced without being closed, it calls `X0()` and then `i()`, swallowing any IOException. A fresh client is built with `g(ftpServer)`, `W0(username, password)`, `e1(2)` and `s0()`. Each failing step cleans up what it can and releases the lock before rethrowing. The method names say nothing about intent, and I only know what they do from the surrounding comments.

The deeper trouble is consistency. The file handle expects a different client type, one with `statFiles` and `renameTo`. FtpUriHelper uses yet another. FtpInputStream uses `e_2` with `c1`, `f1`, `n0`, `p0` and `K`. I will standardise on Apache Commons Net's `FTPClient`, with `FTPSClient` for FTPS. `FTPSClient` extends `FTPClient`, so the `instanceof` check in the reuse path still works. The reuse test becomes `isConnected()` and `isAvailable()`, followed by `sendNoOp()`. Closing becomes `logout()` then `disconnect()`. Setup becomes `login`, `setFileType(2)` (binary in that library) and `enterLocalPassiveMode()`. I considered a thin wrapper with its own vocabulary, but that would just bring back the naming problem. Callers are better served by the library's documented names directly.

Two behaviours change with the library. First, its `connect` takes a host and a port, not a server string. I derive these from `uri.getHost()`, using `uri.getPort()` when it is not -1 and `ftp.getDefaultPort()` otherwise. Second, `login` reports bad credentials by returning false rather than throwing. So I check the result and throw an IOException that includes `getReplyString()`. Because that throw happens inside the existing try, the same catch disconnects, releases the lock and rethrows. The lock contract stays as documented: the password lookup and the `CryptoException` path are unchanged, and every failure after locking still releases it.

Other callers have to move in step with this. FtpInputStream switches to `retrieveFileStream`, `setRestartOffset`, `abort`, `completePendingCommand` and `getReplyString`. The file handle switches to `listFiles` and `rename`, and its `openInputStream2`/`openFileDescriptor2` methods go back to the interface's plain names. FtpUriHelper.testConnection builds the URI before connecting so it can take the host and port the same way. Any remaining references to the old client types still need a search.

Tests should cover these points:
- A login that returns false produces an IOException and leaves the authority unlocked.
- An explicit port in the URI is used, and the default port applies when there is none.
- A cached plain client is not reused for an FTPS authority.
- An IOException from the NOOP makes the cached client count as not reusable, rather than escaping from `open`.